The collage list's auto-scroll observer calls a scroll-event property and a layout-manager method by unclear names that probably don't match the real APIs, so it likely fails to build or resolve. It should use the proper names and keep the same behaviour: a matching event jumps the grid to the requested item.

Today CollageScrollObserver reacts only to RxAutoScrollObject values. It compares the event's `key` with `host.tagId.toString()` via TextUtils.equals. On a match it calls `Q1(count, 0)` on the recycler's layout manager, if that is a GridLayoutManager. Neither `key` nor `Q1` is a readable name. The event's identifying field is probably `name`, and `Q1` is probably GridLayoutManager's `scrollToPositionWithOffset`. I want the observer to name these directly rather than keep a wrapper or alias around them. Renaming is the smallest fix and keeps the logic intact.

The edge cases stay as they are. Non-matching tagIds are ignored. A null recyclerView or a non-grid layout manager is skipped through the safe calls. `count` is used as the target position with a zero offset. ListScrollObserver in the history fragment needs the same two renames, and the sibling exposure code needs readable names too. A test should check that an event whose name equals the tagId scrolls to `count` at offset 0, and that any other name does nothing.